In BaseDataDeleteAdapter, the delete-reference checks cast the result of dataInfo.getDynamicObject("createorg") to DynamicObject even though it already returns that type. The cast clutters the code and draws compiler warnings. It should go, with behaviour left exactly as it is, matching the same cleanup in related services.

In the two loops over dataInfo, one collecting createOrgList and masterIds and the other checking the control strategy "1" or "6" against allSuperiorOrgListMap, createOrg is fetched with an explicit (DynamicObject) cast on getDynamicObject("createorg"). That method already returns DynamicObject, so the cast does nothing at runtime and only adds noise. The same kind of redundant cast is being dropped elsewhere: the IOrgService cast around ServiceFactory.getService, the BaseDataCtrlLog casts in BDCtrlLogServiceHelper, and raw Iterator use in AssistantDataServiceImpl.

I am removing only the outer cast. I leave the (Long) cast on createOrg.getPkValue() alone because getPkValue probably returns Object, so that cast is still needed. A null createorg behaves as it does now, with a possible NPE on getPkValue. I am not changing that. No new test is needed beyond compiling and running the existing delete checks, since the semantics stay the same.